The feed view holders style their corner labels through a mix of receiver-style helpers with different names: applyTextStyle, applyTextStyleWithDefaults, applyLiveFeedShowConfig, applyLayout and applyCityLayout. This makes it hard to tell which helper applies a show config. One consistent way to style the right-corner text and the city label is wanted across all feed holders.

Today the popular party holder calls gridHolder.getRightCornerText().applyTextStyle(ShowConfig.DEFAULE_SHOWCONFIG, textSize = 9f) and getLeftCornerTextAbove1().applyCityLayout(...) as extensions. Other holders reach the same styling through differently named extensions such as applyTextStyleWithDefaults, applyLiveFeedShowConfig and applyLayout. StaggeredFeedViewHolder already calls applyTextStyle(view, showConfig) as a plain function. I'm settling on that form: applyTextStyle(view, config) and applyCityLayout(view, config). Here the size override becomes a named defaultTextSize = 9f, which keeps this holder's smaller 9sp corner text.

Every caller has to move at once. That covers LiveFeedViewHolder, FollowBannerAdapter, ChannelVideoViewHolder, StaggeredFeedWithTitleViewHolder and StaggeredFeedViewHolder, along with their imports and the feedGridView → createFeedGridViewHolder renames nearby. In FollowBannerAdapter the fixed sizes must still run after the default styling. Whether defaultTextSize still wins over the size that applyTextStyle sets, as textSize did before, needs a look. A test should check the right corner text size here is 9 and that the city layout is applied for DEFAULE_SHOWCONFIG.